Every plug-in test class repeats the same setup: a temporary folder, a running plug-in, a setup method that starts it with some console lines, and a teardown that closes it. I want that lifecycle written once, so that each test only states its starting commands.

InfoSignTest, BrokerTest, OfferDemandTest and MatchingTest each declare a @TempDir folder and a PluginRun field. Each has a @BeforeEach start() that builds the PluginRun and feeds it join, give and money lines (plus, in InfoSignTest, two sign lines), and an @AfterEach stop() that closes it. StartTest does the same with try-with-resources. Only the command lines differ. I'll move the folder, the run field, a start(String...) helper and the @AfterEach close into an abstract base class. A JUnit rule or extension would also work, but it is heavier than plain inheritance for such a small shared piece.

Each subclass except StartTest keeps its own @BeforeEach, renamed startWithPlayers. That avoids clashing with the base start(String...) helper and keeps per-class setup explicit. StartTest calls start() with no lines and then checks the run. One edge case: if start throws before run is assigned, stop() would hit a null run, so that is probably worth a guard. The existing tests should pass unchanged, which is the check here.